The text input service adapter still builds its initial input state from the project's own AnnotatedText and TextRange types. The rest of the codebase is moving to Compose's text types. The adapter should speak the same text model so its state and edit callbacks line up with the Compose input pipeline.

Today TextInputServiceAdapter imports app.text.AnnotatedText and app.text.TextRange. It seeds its private textInputState as a TextFieldValue over an empty AnnotatedText with TextRange.Zero. EditCommand, ImeAction, PlatformTextInputService and TextFieldValue are referenced without imports, so they probably resolve from this package or implicitly. Other files, such as the gesture lambdas and EditorValue, already move to androidx.compose.ui.text.AnnotatedString and TextRange, and androidx.compose.runtime.Composer. A mixed model here would leave the adapter's types incompatible with theirs. I want the adapter to take those types from androidx.compose.ui.text and androidx.compose.ui.text.input, not keep local copies.

I could write conversions between the local and Compose types. That only adds glue that everything else is dropping, so I'll switch the imports and build the initial value from AnnotatedString("") with Compose's TextRange.Zero. I still need to check whether local EditCommand and TextFieldValue declarations clash with the new imports. The onEditCommand and onImeActionPerformed callers have to accept the Compose types. A test should confirm the initial state holds empty text with a zero selection.